The download queue reports wrong numbers. Every download that finishes successfully is counted as a failure as well as a completion, while a download that ends with an error is not counted as a failure at all. Any progress or summary display built on these counters is therefore misleading. Separately, stopping everything and resuming everything change the task lists without coordinating with the code that handles finished downloads. A download that ends during one of these calls can leave the lists inconsistent. Failures should be counted only for errored tasks, and these bulk operations should not interleave with finish handling.

The finish handler does two things with the counters. When the finished task's status is 50, it stops the split download, removes the task from the lists and returns early, and no counter moves. When `success` is set, it increments both `failedCount` and `completedCount`, and the comment there describes that as intended. This is backwards. The fix is to increment `failedCount` at the top of the status-50 branch, before `stopSplitTask` and the early return, and to drop it from the success path so only `completedCount` grows there. I'm putting it at the top of the error branch because that branch returns from several places. A test should finish one task successfully and one with status 50, then check that each counter equals exactly 1.

The other problem is concurrency. The finish handler appears to run inside a `synchronized (lock)` block, judging by its nesting, though I should confirm that. The stop-all method and `resumeAll` touch `allTasks`, `pendingTasks` and `runningTasks` with no lock. The stop-all loop walks `runningTasks` by index. If a finish callback removes an entry in the middle of that loop, `elementAt(i)` can skip a task or go past the end. I'll wrap the whole loop and the three `clear()` calls in `synchronized (lock)`. In `resumeAll` the lock should cover the re-queue loop, `promoteNext()` and `onTaskChanged(null)`, so that promotion sees the same lists the loop just built. Locking each Vector operation on its own would not be enough, because the hazard is the sequence of operations, not any single call.

Locking around `onTaskChanged` and `stop()` has a risk. If either one synchronously calls back into the queue from another thread and waits, it could deadlock. The lock is probably reentrant on the same thread, but I need to check what the subclasses do in `onTaskChanged`. A concurrency test could finish a task from a second thread while stop-all runs, then check that all three lists end up empty with no exception.